The rect overflow indicator is internal to its module, and its bar height is private. Code elsewhere cannot subclass it to reuse the standard indicator drawing or change the bar's thickness. It should be publicly extendable, with the height adjustable by subclasses.

Right now RectOverflowIndicator is declared internal open. It extends AbstractOverflowIndicator and keeps its bar height in a private var, initialised from the spacing_between_3dp dimension. The open modifier already signals that subclassing is intended. But internal blocks any subclass outside the module, and private hides the height even from subclasses inside it. So a caller wanting a thicker or thinner bar would have to copy the whole class.

The smallest fix is to drop internal so the class takes Kotlin's default public visibility, and to make height protected. Making height public would expose mutable drawing state to every caller. Adding a constructor parameter would change how existing instantiations behave. The other fields stay private, and activeColor stays final, so subclasses can only adjust the height. A test should check that a subclass outside the module compiles, that it can change the height, and that the default height is unchanged. Callers elsewhere in the project still need a look to confirm nothing depends on the class staying internal.